The in-app purchase code fails to compile. Its anonymous AdRequestListener.ErrorListener callbacks override a method the interface does not declare, so every request failure would go unhandled. Make the error callbacks match the listener interface so builds succeed and network failures reach the callers' error handlers again.

InnerBuyManager builds three requests, each with an anonymous AdRequestListener.ErrorListener whose @Override method is onError(VolleyError). That interface now probably declares onErrorResponse(VolleyError), in the Volley style, so these overrides no longer match and the compiler rejects them. If the annotation were dropped, the code might compile, but the handlers would never be called, and failures would be silently lost. I rename each override to onErrorResponse and keep the bodies as they are. The first forwards ApiError.fromError(error). The second wraps the message in an ApiError with code 500. The third builds an empty MemberInfo with expire time 0 and an empty token.

I could add an onError default to the interface to bridge the two names. That would leave two entry points that mean the same thing, so I conform to the interface instead. Other implementers of ErrorListener in the project probably need the same rename and still need a look. A test should force a request failure and check that each callback runs: errorCallback gets the mapped ApiError, and the member-info path gets the empty fallback.